When the game category response is not valid JSON or is missing fields, the parser returns null on the first call, a stale model from a previous call, or a model that claims success with no categories. It should always return a fresh result that is clearly marked as failed, so callers can tell the request went wrong.

Today getParsedEntity builds a new GameCategoryModel only after the JSON text parses. If the text is invalid, the JSONException is swallowed and the method returns whatever gameCategoryModel already holds: null on the first call, or the result of an earlier call. If parsing succeeds and success is 1, but reading the "all_slang_categories" array fails, the model is returned with success set to true and no categories. Either way, callers get a model that looks valid or get null. The empty catch block is the cause.

Rather than null-check at every call site, or reset the field at the top of the method, I'll handle it in the catch. There I'll assign a fresh GameCategoryModel with setSuccess(false), so every failure path gives one consistent result. I'll also update the comments so they match this behaviour. Tests should cover three cases. Malformed text on the first call should give a non-null model with success false. Malformed text after a good parse should not return the earlier categories. A "success":1 payload without the array should give success false.